The budget view model and the chart factory have been reworked so that one budget can be paged week by week or month by month. The single-budget fragment still uses the old shapes of both, so it no longer builds. It should work with the reworked APIs and show exactly what it shows today: consumption, forecast and target lines, six visible labels, the same legend titles and the budget's unit.

Right now the fragment writes its `budgetsItem` straight onto the view model and reads `targetList` and `unit` from it as properties. It then calls `ChartFactory.createBudget` with `xAxisLabel`, `angle = 6` and `legendsTitles`. The view model is now shared with the new pager activity, which passes the budget in through `setBudgetsItem` and keeps its own state. So the fragment has to go through that setter, `getTargetList()` and `getUnit()` rather than touch fields. On the chart side, `createBudget` now takes `labels`, `labelVisibleCount` and `markerLabels`. The old `angle = 6` was really the number of visible labels, so it maps to `labelVisibleCount = 6`. `markerLabels` probably expects a mutable list, so I build the legend titles with `mutableListOf` and not `listOf`.

The `when` inside the observer also needs an `else -> {}` branch. It is used as a statement over a type that is probably no longer fully covered by the listed branches, and an empty fallback keeps unhandled states as no-ops. I don't want to invent handling for them.

Nothing else should change in behaviour. The `dataUntil` fallback to `Date(0)` zeroes the whole list when status, `data_until` or date parsing is missing, and it stays as it is. The first legend still reads "total" when the forecast is empty and "current" otherwise. A test should check three things: the chart gets three legend titles with that first-title rule, the target entries come from the view model after the budget has been set on it, and the unit matches the budget.